The shared helper class in the calendar package is named StatusUtils, but it does much more than status handling: debug logging, date-field parsing, month names, numerals and local-digit formatting. The name misleads anyone reading the ad callbacks or the calendar screens. I want it renamed to something that reflects a general app utility, with every caller, including the ad load and banner listeners, updated so the project builds and behaves exactly as before.

Right now AdLoadListener picks its behaviour by a mode integer. Mode 0 targets SplashScreenActivity, mode 1 targets NewCalendarActivity, and the default targets NewCalenderYearActivity. Every failure and success branch logs through StatusUtils.logDebug. On failure it clears the host's ad field, and for the splash screen it also shows the continue button. On load it stores the InterstitialAd. The trouble is only naming. StatusUtils in app.calendar also serves parseDateField, dayOfYear, getMonthNames, toLocalDigits and getNumeral, which makes it a general app helper. So I am renaming the class to AppUtils in the same package. I am not splitting it into several focused classes. A split would touch far more call sites and risk changing behaviour, and the goal here is a purely mechanical rename.

In this listener only the calls change. The branch logic, the fields cleared or assigned, and the continue-button visibility stay exactly as they are. The message strings "onAdFailedToLoad" and "onAdLoaded", plus the failure message text, must stay byte-for-byte the same so log filtering keeps working. Other files need updating too. BannerAdListener and both calendar activities need their calls and imports switched, and the activities' imports are being tidied alongside. I still need to check the remaining callers, probably SplashScreenActivity among them, for leftover references. There is no behavioural test to write. A successful compile and a search for any remaining StatusUtils references are the real check.